The installer's copy step in CopyMigrateExecutable leaks file handles when a copy fails. If the destination can't be opened, or an I/O error happens partway through, the source and destination streams stay open. Every failure path should release both files so the installer doesn't leave them locked.

Right now the copy opens `fin` and then tries to open `fout` on `toFile`. If that throws FileNotFoundException, we throw NonfatalInstallException and `fin` is never closed. Later, the copy is wrapped in a try whose normal path closes `fin` at the end. When an IOException interrupts the copy, the catch rethrows its message, and neither stream is closed. On an installer that continues after a nonfatal failure, the open handles can probably keep files locked, on Windows especially.

I'll close `fin` quietly before rethrowing in the FileNotFoundException case, since there `fout` doesn't exist. For the copy section I'll add a finally that closes both streams, each in its own try that swallows IOException, so a failing close can't hide the original exception. On the success path `fin` then gets closed twice. That should be harmless, because FileInputStream allows a repeated close, but I'm leaving the existing close in place. A test should force the destination open to fail and a mid-copy read or write to fail, and check that the files are released afterwards.